When an API request fails, callers only get a message string. They cannot tell which server status caused the failure, for example a short diamond balance when unlocking a call. Callers need that status so they can react to specific failures. Existing callers must keep working unchanged.

Right now the request wrapper in ApiClient reports every failure through onFailure(msg). There are three failure cases: an empty body, an entity whose isSuccess() is false, and a transport failure. In all three the server's status is thrown away, and only entity.getMsg() or the generic net-error string reaches the callback. A caller such as the unlock prompt probably wants to recognise a specific status, such as an insufficient balance, and handle it differently. It cannot do that from the text alone.

I'll add an overload onFailure(int code, String msg) to ApiCallback whose default just delegates to onFailure(msg). Every existing subclass then keeps its behaviour without edits, and new callers can override the two-argument form. The wrapper will pass entity.getStatus() when the server answered with a failure. It will pass 0 for the null body and for transport errors, which means no answer. That is a convention, so 0 must not be a real server failure status; I still need to check that. A test should confirm that a failing response delivers its status to the new overload, that the no-answer cases deliver 0 with the net-error text, and that the old single-argument override still fires by default.